Requests sent through the library's HTTP task are supposed to carry the returnType=android query parameter, but the URL actually requested never includes it, so the server cannot tell the request comes from Android. The error messages passed to listeners, such as the no-network one, should also come from the library's string resources so they can be localized, rather than being fixed in code.

In the task's setup step, mContext is taken from the request object, the network is checked, and then mUrl is copied from requestObject.uriAPI. Only after that copy does the code append "?returnType=android", or "&returnType=android" when the URI already has a '?', to requestObject.uriAPI. So the URL this task uses lacks the parameter, and only the request object's own URI changes for any later use. The fix is to assign mUrl after the suffix is appended, so the request and the request object agree. I keep the existing '?'/'&' choice. A test should check that a URI without a query gains "?returnType=android" and one with a query gains "&returnType=android", as seen in the URL the task requests.

For messages, the HTTPCONNECT_ERROR_*_STR values are probably fixed in code now. Since mContext is available at the very start, I load the no-network, timeout, unsupported and unknown strings from resources right away, before the network check, because onError may receive the no-network text there. The resource names err_nonetwork and js_http_error_* still need a check that they exist in the library, and the R import is needed. The upload task uses the same unknown-error string for its new onError path and also fixes its '&' join, so both files change together. A test should confirm the no-network path reports the resource text.